Rotating the screen while the delete confirmation dialog is open breaks the photo clean screen. The system recreates the dialog without the delete it was confirming. After rotation the screen should still work. The user's selection should stay, and reopening the dialog should delete the files.

DeleteDialogFragment takes its onDelete lambda as a required constructor argument. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and this class has none, so restoration probably fails and takes the screen down. Passing the lambda through arguments isn't possible because a closure can't go into a Bundle. Moving the callback into a ViewModel or a fragment result listener would mean reworking every caller. The simpler fix is to make onDelete nullable with a default of null. That gives the class a usable no-arg constructor, and when onCreate finds onDelete null, the fragment dismisses itself. I also change the positive button to use onDelete?.invoke().

I want a Robolectric test in PhotoCleanTest. It selects everything and opens the dialog, then calls recreate(). It checks that the latest AlertDialog is no longer showing. Then it opens the dialog again from the recreated activity and confirms, and checks that the file is deleted. This relies on the selection surviving recreation, which I still need to verify.